Rotating the phone while the setup wizard is open leaves the old screen behind. The app opens a fresh main screen on a configuration change, but the previous instance stays alive under it. Pressing back then returns to a stale wizard step from before the rotation, and two copies of the main activity sit on the back stack. When the phone is turned, the app should restart cleanly in place of the current instance, with nothing old left behind. A test should cover this mid-wizard case.

Today MainActivity.onConfigurationChanged passes the new configuration to mDrawerToggle. It then calls startActivity with a new MainActivity intent, whose onCreate reapplies regionSetting and init(). The comment says outright that this instance is not finished. So every rotation stacks one more MainActivity on the task. The old one keeps its fragment back stack, and mid-wizard that means screens like WPSConnectionSU04b. Back from the new instance lands on that stale wizard state.

The smallest fix that keeps the current design is to call finish() right after startActivity, and to reword the comment to say the new instance replaces this one. I could instead drop the restart and let the activity handle the change in place, or let the system recreate it. But the restart exists so that onCreate reapplies the region setting and init(). Changing that path is a bigger shift than this problem calls for. finish() after startActivity is the ordinary way to hand off to a new instance. The drawer toggle call can stay where it is, since it runs before the hand-off anyway.

For the test, I'll use LanTest.start() to get the ActivityController. I'll wait for UnitListFragment, then open setup from the drawer and tap through the SU01, SU02 and SU03 steps to WPSConnectionSU04b. Then I fire controller.configurationChange with a copy of the system configuration set to landscape. The test should check that the next started activity's component is MainActivity and that the current activity is finishing. The finishing check is the one that fails now.